Opening the IBW calculator (and likewise the BMI calculator) for a user profile that has no dietary goal crashes. The calculators should open anyway, starting from zero values, so that the user can enter a height and get a result instead of hitting an error.

The IBW calculator copies userProfile.getDietaryGoalCollection() into a LinkedList and calls getLast() to prefill the height spinner from the last goal in the collection's iteration order. When the collection is empty, getLast throws NoSuchElementException, and construction fails before the window appears. The existing comment even notes this. BMICalculator uses the same pattern and has the same failure, so both need the fix.

I fall back to a freshly constructed DietaryGoal when the list is empty. The rest of the code then takes the same unit-setting branches. It does not need a null check at every use of dietaryGoal. A blank DietaryGoal probably yields zero height, so the spinner starts at zero and calculating prompts the user to enter a height. I still need to confirm that a zero height does not fall outside the spinner's minimum. The test should strip all goals from a profile, open both calculators, and check the prompt messages. It should then check a real result once values are entered.